The visualizer tests don't check enough, and their setup sits in the wrong place. Only the visualizer test feeds the player service's Visualizer a sound. Every test that starts the app should see the same steady capture, as a device would. The tests also need to pin down three outcomes. With nothing playing, the visualizer page's full-screen control is disabled. A steady, moderate sound fills the level meter only part way, not to its right edge. The bars stop short of the top of the view. Without these checks, a meter or bar stuck at full scale, or full screen opening with no music, goes unnoticed.

Today startPlaying in the visualizer test does two jobs. It reaches into PlayerMusicService.instance for its private "visualizer" field, installs a ShadowVisualizer source that fills every FFT byte with 10, and then always plays the first song from the list dialog. Only this test class gets a capture source. Other tests that go through Host.startMain run against a Visualizer with no source set, so the app behaves differently there than on a device. And because every test here plays a song, nothing covers the visualizer page while the player is idle.

I'm moving the source setup into Host.startMain, straight after the service is created and bound, and before the activity is built. That way the Visualizer already has its source before anything reads it. The service object is at hand in startMain, so I read the field from it rather than from the static instance. In the test, the helper becomes start(storedStyle, play). It still stores KEY_VISUALIZER_VIEW_IND and opens the page with two presses of btnLeft, but it runs the list-dialog steps only when play is true. The imports this file no longer needs go: Visualizer, PlayerMusicService, ShadowVisualizer, ReflectionHelpers and Arrays. I'm keeping a single helper with a flag instead of two helpers, because the only difference is whether the dialog steps run.

The level-meter test plays with style 2. It waits until activity.leftLevel rises above zero, then draws the meter. The existing check says the pixel at x=1 is non-zero. I'm adding a check that the last column, at mid height, is 0, which means transparent. With a constant FFT of 10, the level should be well below full scale. So a meter that clamps or scales wrongly to the maximum would paint right to the edge, and this check catches it.

For the bars, the test already checks that (0,0) is the background Color.rgb(0, 4, 20) and that (510,100) is the bar colour Color.rgb(25, 229, 119). I'm adding that (510,55) is still background. That pins the bar's top somewhere between y=55 and y=100 for this input, so bar height can't quietly grow to fill the view. These pixel positions depend on the view's measured size under native graphics mode, so they only make sense with the steady FFT of 10.

stylesWrapAround only cycles styles, so it doesn't need music. Calling start(0, false) also makes it the place to assert that ivFullScreen is disabled when nothing is playing. Going full screen with no sound to show is pointless, and the check runs before any style change so the state is clean. The test still clicks ivLeft and expects visualizerIndex 2, which is the wrap-around from 0.

Elsewhere, MainScreenTest's own settle only ran a fixed number of looper tasks, because the visualizer page keeps re-posting itself. That settle moves to Host.settle, which also clears the pages' self-reposting handlers. The effect tests and main-screen tests now pick up the shared Visualizer source, so their expectations probably need another look. The tests should fix these points: the fill stops before the meter's right edge, the bar top sits between y=55 and y=100 for FFT bytes of 10, and full screen is disabled while idle.